The locale helpers in the formatter package all sit inside a `LocaleTool` object, so every caller has to write `LocaleTool.isCN(...)`, `LocaleTool.getCurrentLocale(context)` and similar wrappers. This reads awkwardly in Kotlin and clutters call sites such as the sign-up personal-info screen, where country-based unit defaults are chosen. The helpers should be usable as idiomatic top-level functions or extensions instead. Every caller should be updated, and behaviour should stay exactly as it is.

When the user picks a country, `SignPersonalPresenter` sets default units. A `when` block calls `LocaleTool.isCN`, `LocaleTool.isGB` and `LocaleTool.isUS` on `info.country`. CN gets `JIN`/`CM`, GB gets `ST_LBS`/`FT_IN`, US gets `LBS`/`FT_IN`, and anything unmatched falls through to metric. Once the formatter package exposes these checks at top level, the presenter only needs to import `isCN`, `isGB` and `isUS` individually and call them directly. The branch order and the assignments inside each `run` block must not change, because GB and US both map to `FT_IN` and only the branch selection tells them apart.

I could keep `LocaleTool` around as a facade that delegates to the new functions. That would leave two ways to do the same thing, so I am migrating every caller instead. The others are the adapter's prefix lowercasing and the base fragments, which now use `context.getCurrentLocale()`, plus `IntentUtils` for the En/Ru checks and `AlarmsTools` for `getFirstDayOfWeek`. Fragment and alarm code also touches other helpers, such as `enableChangingTransition`, `currentDate` and a `scopeId` property. I still need to check that those exist with matching semantics. A test should pin down the unit defaults for CN, GB, US and one unmatched country, so the refactor can be proven neutral. It is also worth confirming that a null or blank country still falls through to metric, as it does today.